The product price screen reads the compare-to price from the wrong product property. It decides whether the entered value changed, and whether to refresh the list after saving, from `comparePrice` rather than `compareToPrice`. The pricing form now displays `compareToPrice`, so the two disagree. The presenter should use the same field.

`ProductPricePresenter` reads the entered value from `view?.getWholesalePrice()`, and the view method's name does not match what it holds, which is unclear. It compares that value with `product.comparePrice ?: 0.0` and drops it to null when they are equal. After an update it takes `oldPrice` from the held product's `comparePrice`. It sets `needShowList` when the updated product's `comparePrice` is null and `oldPrice > 0`. `ProductPricingFragment.bindCompareToPrice` now shows `compareToPrice`, and the shipping fragment and `ProductRules` are being pointed at their proper fields too. So this presenter is probably judging "unchanged" and "removed" against a field the user never sees. The smallest fix is to switch both places to `compareToPrice`. Aliasing the properties on `Product` would only hide the mismatch.

The null handling stays as it is. A missing compare-to price counts as 0.0, so an entered 0 is still treated as unchanged. `needShowList` is true only when a positive value is cleared. Any other `comparePrice` reads in the project still need a look. Tests should cover three cases. Re-entering the saved `compareToPrice` yields null. Going from an old value of 12.5 to null gives `needShowList` true. Going from null to null gives false.